Relative timestamps never show a number of days. Anything older than a day jumps straight to a fixed date string, so a message from three days ago does not read as "3天前". Anything under a month should show whole days, and only older items should fall back to the fixed strings.

In formatRelativeDate, the third branch tests difference < SECONDS_PER_DAY, which is the same bound as the hours branch before it. Any value it could match has already been taken by the hours branch, so the "天前" output can never be produced. Every difference of a day or more falls through to the chatTime > beginTime comparison and gets one of the two fixed strings. The branch is plainly meant to cover the span between a day and a month, so the fix is to make its upper bound SECONDS_PER_MONTH. I also update the Javadoc to describe the new days tier.

I still need to check that SECONDS_PER_MONTH exists and what value it holds. It is probably a 30-day approximation. Exactly one day gives "1天前". A value just under the month bound gives whole days, and a value at the bound falls to the fixed strings. The function reads the current time, so a test should probably pick chatTime relative to now, and check those boundaries along with both fallback strings.